The anti-theft settings screen picks the normal or premium segment by comparing against bare 0 and 1. The callers that launch it send the same bare numbers. Nothing ties the sender and the receiver together, so a mismatch would go unnoticed. Both sides should share one named definition of each segment.

Today AntiTheftSettings switches on `mode` with `case 0` for the normal settings and `case 1` for the premium settings, once in init() and again in the Back handler that calls apply(). AntiTheftVietnamSettings sends those same literals under the "ANTITHEFT_SETTINGS_SEGMENT" extra. Its comments say that 0 means normal and 1 means premium, and that the two values must stay distinct. If either side changes a value, the switch silently falls through and shows no segment. I am giving the two values names in Settings as ANTITHEFT_SETTINGS_NORMAL and ANTITHEFT_SETTINGS_PREMIUM and using them in both switches here and at both putExtra calls. The constants must keep the values 0 and 1 so existing behaviour does not change. They also have to be compile-time constants, because they are used as case labels.

I am doing the same clean-up elsewhere in the same pass. The Update arguments get names. The device-admin request code now points at DeviceAdminController.RESULT_ENABLE, which has to become public for that. The backup interval default now uses AutoBackupDataDialog.SIX_HOURS. A test should launch the activity with each extra value and check that the matching view is added and that Back applies that segment.